FontLoadCallback extends b2.e_2 and overrides two methods named T0 and V0, so nobody can tell it is a font-loading callback. It should extend a clearly named font callback base whose failure and retrieved-font methods say what they mean. Behaviour must stay the same.

Right now FontLoadCallback subclasses b2.e_2 and overrides T0(int) and V0(Typeface, boolean). The class comment and the bodies make clear these are the font-failure and font-ready hooks. Variant 0 expects a Chip target and ignores failures. The other variants expect an i_2 target, set d and refresh its callback. The cryptic base is also used elsewhere for unrelated helpers like null checks and equality. So I want a dedicated font callback base, common.Utils, which extends ResourcesCompat.FontCallback. It offers onFontRetrieved(Typeface, boolean) and inherits onFontRetrievalFailed(int).

I'm not writing a fresh FontCallback subclass in each place, because the text appearance code reports a synchronous flag that the plain androidx callback lacks. The base routes the loader's single-argument result through onTypefaceRetrieved to onFontRetrieved with false.

The method bodies stay as they are; only the superclass, the import and the two override names change. Other places that call T0 or V0 on this type probably need renaming too, and that still needs a look. A test should check that each variant still reaches the correct target type and does the same work on success and on failure.